The arithmetic helpers in MoneyUtil have numbered names: add2, subtract2, multiply2/multiply3 and divide2/divide3. The digit is unclear, and for multiply and divide it only marks whether a scale argument is passed. Callers in the voucher adapter, coupon dialog and pay screen have to remember which suffix to use. These should be plain add, subtract, multiply and divide, with the scale versions as overloads. The behaviour and results must stay exactly as they are now.

Today each operation wraps its doubles with BigDecimal.valueOf and calls the matching BigDecimal method. multiply2 and divide2 just call multiply3 and divide3 with a scale of 20. The comment on multiply says digits past that scale are cut, not rounded. The suffixes carry no meaning beyond the argument count. Java already tells apart a two-double signature from a double, double, int signature, so overloading under one name per operation is the natural fit. The only bodies that change are the two delegating ones, which now call the three-argument overload. I'll leave the scale value and the rounding logic alone.

One edge case is overload resolution at call sites. In PayFragment, multiply(voucherTotal, 100, 2) passes int literals. The second argument widens to double and the third stays int, so it resolves to the scaled overload as before. divide(order.getAmount(), 100d, 2) in CouponDialog works the same way. The two-argument calls resolve to the unscaled overloads. Every caller of the old names has to be renamed at once: VoucherSelectAdapter, CouponDialog (twice) and PayFragment (four times). I still need to search the rest of the project for leftover references. A test should check that multiply(12.5, 100, 2) yields 1250.0, that divide(1250, 100d, 2) yields 12.5, and that add and subtract keep exact decimal sums.